The instrumented-style tests each carry their own copies of the same helpers: LoginTest has private code to find a dialog belonging to a given screen and read its message, and ServicesTest opens drawer entries by hand. ServicesTest's error-dialog check accepts any latest non-loader dialog, so a late dialog from an earlier test's screen can satisfy it. The shared lookup for the next started activity also skips every intent without a component, which hides implicit intents such as map or phone launches. Tests should share one reliable way to do these things and see implicit intents.

Right now the shared test driver's next-started-activity lookup loops past any intent whose component is null. That was meant to drop the permission-request intents Robolectric records, but it also drops every implicit intent, so a test that expects the app to open a map, a URI or the dialer never sees it. I want the loop to skip only intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS" and return everything else, explicit or implicit. A null intent still ends the loop.

The dialog helpers live privately in LoginTest: one walks a dialog's context through ContextWrapper base contexts until it reaches the activity, returning the dialog only if that activity owns it, and the other waits until such an owned dialog exists and is not a ProgressDialog, then returns its message. ServicesTest needs the same thing for the refused-seats error but rolls its own wait that only checks for a non-null, non-progress latest dialog, with no ownership check, so a stale dialog from a previous screen could pass. Moving both helpers into the driver as package-level statics and using them from both tests fixes that and removes the duplication; LoginTest then drops its copies and the Dialog, ProgressDialog, Context and ContextWrapper imports it no longer needs. I keep the ownership walk as it is, including the null-dialog case returning null.

Drawer navigation is repeated through the NavigationView's menu with performIdentifierAction in ServicesTest, so I add a small driver helper for it and switch those call sites; other tests that open the drawer, such as TransportsTest, can probably use it too and still need a look. Tests should pin down that the error message is read from a dialog shown by the home activity, that the loader is never mistaken for the message, and that an implicit launch is now returned by the next-activity lookup.